The route visits test never checks the Refresh action. If a visit changes in the database while the route screen is open, nothing confirms that pressing Refresh reads the route again and shows the new status. A regression there would go unnoticed. This coverage is wanted.

The test already opens the routes screen and picks up the visits grid and the date filter combo. It then moves straight on to switching dates. Nothing checks what happens when data changes under an open screen and the user presses Refresh. The risk is probably that Refresh redraws cached rows instead of reading the route again. I want a check that fails if that happens.

The plan is to write to CRMJobSchedule directly through SqlHelper.ExecuteNonQuery, setting CompleteStatus to 'Canceled' for visit 5003. Then I fire the actionBar.lnkRefresh element's onClick, wait with idle(), and read StatusName on grid row 1. It should read "Отменён". A direct SQL write is the best way to stand in for an outside change, since it skips the form's own update path.

I place this before the date switch so it runs on the route the screen first loads. I'm assuming row 1 holds visit 5003 in that view, and that still needs checking against the fixture. I'm also assuming 'Canceled' maps to that display name.